The chat test for sending a freshly recorded video only checks that the outgoing file message has the video type and that the uploaded bytes decrypt back to the recording. It never checks the thumbnail that goes inline with the message, so a missing or broken preview would pass. The test should also confirm that the message carries a thumbnail image that really decodes. The simulated device decoder has to describe both the captured recording and the copy the app makes of it before sending, so the thumbnail path is exercised the way it is on a real device.

Right now the video-sending test writes the fake recording to the camera's output URI, then registers width 640, height 360 and a frame at time -1 with ShadowMediaMetadataRetriever for that one path. After the camera result and the ImageAddingActivity confirmation, it reads the next stanza from the peer and checks the file_type attribute and that the file at fileurl decrypts, using media_key, back to the original bytes. The base64 "data" value of the FileMessageExtension, which is probably the inline preview, is never looked at.

The app probably builds that preview from a transcoded copy, not from the captured file. The copy lives where CameraUtility.getOutputMediaFile(CameraUtility.MEDIA_TYPE_VIDEO, name) points, with the name taken from the last message's media. Robolectric's retriever only answers for paths it has been told about, so a frame registered only under the camera path gives nothing for the copy. The thumbnail would be empty and nothing would notice. It also looks like the preview is taken from the middle of the video using its duration. A frame registered at -1 with no duration probably doesn't match what the code asks for.

I'll move the metadata setup into a small static helper, decodable(path), and call it twice. The first call is for the camera output before the result is delivered, as now. The second is for the transcoded copy, right after the adding activity's result is handed back and before the peer's message is read. The helper registers a 2000 ms duration and places the frame at 1000000 µs, the middle, so a middle-frame lookup finds it. I'm also shrinking the size to 64×36. A small bitmap keeps the encoded thumbnail small, and the test doesn't care about resolution. One helper beats copying four lines twice, and its comment can say what the numbers mean.

The second call needs the copy's file name, so it has to run after the message exists. The test takes that from last(chat).getMedia().getName(). I'm assuming the copy isn't decoded before the result is delivered. If it were, registering afterwards would be too late, and I should check the ordering in the send path. CameraUtility needs an import. Base64 is already used in this test, but whether assertNotNull and ImageIO are imported still needs a look.

The new assertion decodes the base64 "data" value with Base64.decode and feeds the bytes to ImageIO.read through a ByteArrayInputStream. It expects a non-null image, which fails if the data is missing or isn't a valid encoded picture. The existing checks on file_type and on decrypting the uploaded file back to the recording stay in place.